The registry event handler is inconsistent. Most branches compare against a local registry key, but the biome source and chunk generator branches call event.getRegistryKey() again. This makes the dispatch chain harder to read and maintain. The checks should be uniform, with no change to what gets registered.

The handler that routes the register event already holds a local `registry`. It uses that for fluids, fluid types and particle types. The biome source and chunk generator branches are the exception: they call `event.getRegistryKey()` directly. The result is probably the same either way, since `registry` appears to be that same key. Still, mixing the two styles in one else-if chain makes a reader wonder whether those branches test something different. Switching them to `registry.equals(...)` makes the whole chain read the same. Each branch keeps the same `event.register` call, the same `Glacidus.locate` names and the same codecs.

This is part of a wider naming cleanup. Other files get clearer parameter and local names: pointer instead of registrar, context instead of builder, top instead of height, threshold/below/above. So I am keeping this to a pure readability change with no change in behaviour. A test would only need to confirm that the biome source and chunk generator codecs are still registered under their current ids.